Each time a push notification is posted, the pending-notification count goes up, even though the notification shows in the system tray and the app never acts on that count. The push path should only post the notification and leave no per-notification counter behind.

Right now PushNotificationManager builds the notification with the content intent and auto-cancel set, posts it through manager.notify(id, …), and then calls PendingNotificationsCount.getInstance().increment(). That last step ties the push path to the event-guide messaging counter. Other files change alongside this one, so the counter is probably going away or being reworked, and this file should no longer depend on it. I'm dropping the increment and the import. I'm not moving the counting somewhere else. Notification posting stays exactly as it is: same builder, same id, same auto-cancel.

I still need to check for any other code that reads or resets PendingNotificationsCount, such as a badge or a messaging screen. Those places would otherwise be left with a value that never changes. A test should confirm that a notification is still posted with the expected id and content intent. Separately, EventDirectoryTest replaces a fixed sleep with waitFor on User.getInstance().isAdminAtAppLevel(), so the test waits on a real condition instead of a timing guess.